Several files for the partner placements screen reach into the shared screen helpers by names that don't fit how they use them. Text-field colors come from a function named for charts. The placement option list is read through an events-category field. The source and filter chips call a tab-chip helper, and the partner detail pane calls a function named for a tab. This makes the callers hard to read and review. I want each caller to use a name that matches its role. Rendering, click handling and composition behaviour must stay exactly as they are.

Right now every caller goes straight to the underlying helpers. The registration form and the placement screen's catalog and link fields get their text-field colors from chartColors. The state setter reads eventCategories as its placement options. The placement screen's two source chips wrap a plain Function0 with e3.a_2.of before calling TabChip. The detail content uses TabChip for its filter chips and PartnersTab for the partner pane. The code works, but the names describe some other use.

I'd rather not rename the existing helpers. They are probably still referenced under their current names elsewhere, so a rename would spread much further than these call sites. Instead I'll add thin role-named entry points at the end of PartnerPlacementsScreenKt. Each one forwards its arguments unchanged, except that the source chip wraps its click handler: the composer, the changed bitmask and the defaults bitmask all pass straight through. The wrapped helper therefore gets exactly the same inputs, and that matters because callers' remembered slots depend on group order. The source-chip entry point takes a Function0 and does the e3.a_2.of wrapping itself, so the wrap moves out of the caller. The option list becomes a static field pointing at the same list as eventCategories. Java runs static initializers in textual order, so I still need to confirm that eventCategories is assigned earlier in the class. I'm also adding a second pane name and a link-row name for callers in other files, which still need a look.

The callers then switch to the new names. Separately, the field slot references move from SettingsComposables to StudioComposableSlots, and that holder has to exist with the same slots. A test should check three things. The option list is the same instance as eventCategories. The colors match chartColors. Clicking either a source chip or a filter chip calls its handler exactly once.